The updater no longer builds against the current update policy. The named arguments it passes when describing download waits and install conditions don't match the policy's parameter names, so compilation fails. The call that clears the "update ready" notification also has a nullability problem. I want the updater to compile cleanly against the policy as it now stands, with the same behaviour as before: same wait decisions, same silent-install prediction, same best-effort notification cleanup. It matters because the app can't ship until this builds.

The updater fills two policy fact objects through named arguments. The download-wait call passes storageFree, storageNeeded and inBackoff. installFacts passes sdkInt, canInstallNow, otherOwner and refusedBefore, and silentPredicted copies with canInstallNow = true. The policy now uses freeBytes, needBytes, retryPending, sdk, canRequestInstalls, otherUpdateOwner and silentRefusedBefore, so these call sites stop compiling. The values stay correct: free and needed bytes, whether elapsedRealtime is still before retryAt, the SDK, canInstall(), otherUpdateOwner(), and whether K_SILENT_REFUSED matches the manifest sha256. Only the labels need to change.

I keep the policy's names instead of changing the policy back to the old ones. The policy is now a public object, probably because other code such as the activity imports it, so its vocabulary should stay fixed. One rename needs care. The field otherUpdateOwner now has the same name as the otherUpdateOwner() function, but inside named arguments the left side is the parameter and the right side is the call, so there is no ambiguity. The copy(canRequestInstalls = true) in silentPredicted has to use the new name too, or it does not compile.

The notification cancel after a just-completed update becomes a safe call on getSystemService, which can be null. This matches the best-effort cancel in the receiver and sits inside the same try that swallows exceptions. The needBytes assignment after the wait call is unchanged. Tests should pin down that installFacts still maps each value to the matching field, especially that canRequestInstalls is forced true for the silent prediction. They should also pin down that STORAGE waits still report needed minus free, clamped at zero.